Robolectric tests that open the home screen act on it as soon as setup() returns, but startup work can still be in flight. This makes them flaky or order-dependent. Every test that builds HomeNewActivity should start from a home screen whose startup has finished.

Today each test builds HomeNewActivity with Robolectric.buildActivity(...).setup(), then immediately clicks tiles, reads RecyclerViews or opens the drawer. The home screen probably fires background API calls and posts work while it starts. Tests then see half-built state, or leftover startup work lands during the next interaction. Some tests paper over this with their own waitFor calls, such as the home tiles check, but each one guesses at a different condition. Many others, like latestAndTrendingListsShowTheirOwnVideos clicking viewAll_videos, do not wait at all.

I want one shared helper in ApiTest, settled, that wraps the built activity and returns it once startup has quiesced. Some callers pass the ActivityController and others pass the activity, so it needs to handle both. I apply it at every HomeNewActivity build across the suite rather than adding more ad-hoc waits. Existing waitFor calls stay, because they check test-specific state. A test should pin down that interactions right after building home behave the same regardless of run order.